Screen components like the one for TutorialsScreen accept any Object in inject and call members-injector methods with opaque one-letter names. A wrong argument type only fails at runtime. I want typed inject methods and clear injector calls, consistent across all screen components.

Right now inject(Object) casts its argument to TutorialsScreen, so passing anything else compiles and then throws ClassCastException. It also hands appComponent.getDispatchingAndroidInjector() and DaggerAppComponent.access$7600() to DaggerAppCompatActivity_MembersInjector.a and .b. Those names don't say which fragment injector each one sets. Other components, such as EligibleRides and FavQuota, already pass appComponent.fragmentInjector(), so this one should match. I'm narrowing the parameter to TutorialsScreen, switching to the descriptive support and framework fragment injector methods, and getting the support injector from fragmentInjector(). The framework argument stays access$7600(), whose name is unclear. I'm keeping the now-redundant cast so the body stays the same.

The @Override only compiles if TutorialsScreenComponent declares inject(TutorialsScreen). That interface, and any caller passing a plain Object, still needs a look and probably an update. The HelpScreen, GrabNow and Eligible components get the same treatment. A test should check that injecting a TutorialsScreen sets both fragment injectors from the app component and that repeated calls get the same view model, as the comment says.